The messages use case is out of step with the other use cases. It extends the base use case raw, so its request and response types are not checked at compile time. It calls null-check helpers under unclear names. It still starts and stops the inbox through the old one-shot load and clear calls. It should be typed like the rest and follow a live inbox subscription, so callers get updates and can stop them cleanly.

Right now MessagesUseCase extends raw BaseUseCase. Its execute takes a BaseUseCase.RequestValues and casts it to its own RequestValues. It calls dataSource.loadMessages with a MessagesCallback and returns Unit.INSTANCE at once. cancel calls dataSource.clear(). The constructor and ResponseValue guard their arguments with Intrinsics.e, whose name says nothing. The other use cases are being moved to BaseUseCase<Params, Result> with Intrinsics.checkNotNullParameter, so I'll do the same here. The type arguments are MessagesUseCase.RequestValues and MessagesUseCase.ResponseValue, and execute takes RequestValues directly. That way the callback can read useCase.observer as a LiveDataObserver<ResponseValue> and needs no cast. I'll keep the existing cast in execute so callers that still pass the base type fail the same way, and leave the null-check messages "mDataSource" and "messages" as they are.

On the data side, I want the inbox watched, not read once. So execute should start dataSource.observeMessages and cancel should call stopListening. DeleteMessageDataSource has to provide both, which still needs a look, and any other implementers or fakes must follow. The class comment still names loadMessages, so I should check it. Tests should pin down four things. execute returns Unit.INSTANCE and registers the callback through observeMessages. cancel calls stopListening. Each snapshot or error reaches the observer. A null data source or null messages list is rejected.